The payment method rules that the client builds from the gateway are wrong for several checkout flows. Sales lists its wallets in the wrong order: Google Pay should come first, and Alipay HK should come before Alipay. Pre-authorisation still offers plain Visa and Mastercard when it should offer only Google Pay. There is also no list for the auto-debit flow, which should offer Alipay HK and Alipay. Screens built from these lists show the wrong options or the wrong order.

Today `PaymentApiClient.fetchPaymentMethodRules()` turns the gateway's rule entries, each a set of `payment_methods` with optional `payment_entry_types`, into a map keyed by flow. For sales it yields alipay, alipay_hk, wechat, google_pay, so Alipay HK comes after Alipay and Google Pay comes last. Pre_auth gets visa, mastercard and google_pay. There is no auto_debit key. The google_pay and card results are already right (mastercard alone, and visa then mastercard), and the rule that drops Google Pay when no card brand backs it must stay.

I want each flow to produce its list in one fixed order instead of the order methods happen to be collected. Sales becomes google_pay, alipay_hk, alipay, wechat. With no card present, sales becomes alipay_hk then alipay, which shows the order is fixed and does not depend on what the gateway returns. Pre_auth narrows to google_pay only. A new auto_debit entry yields alipay_hk, alipay. The test adds alipay to the cit/mit rule, so auto-debit probably depends on Alipay being allowed for those entry types. I still need to confirm how that derivation should work before I code it.

The test should pin these things down. It should check the exact order in sales in both the full case and the no-card case, and that pre_auth no longer includes card brands. It should check the contents and order of auto_debit, and that card and google_pay stay as they are. The gateway fixture's teardown should call `stop()` instead of `shutdown()`, so the test gateway helper needs a matching change.